The picture tools that start from the card currently being edited, such as the add-new-picture screen and the sticker screen, each carry their own copy of the logic that locks the screen orientation and picks which picture to show. The rule is that a modified picture wins, then one picked in the fragment, then one from the phone, matching AddFramesActivity. These copies can drift, so one tool could open on a different picture or orientation than another. Every tool should open the same card in the same orientation, with that choice defined in one place.

In onCreate, AddNewPicture sets the requested orientation from m_global.getSelectedModeLandscape(), choosing landscape or portrait. It then walks three branches. If getIsSelectedPictureModified() is true, it loads getModifiedPicturePath() with Glide: fitCenter, dontAnimate, no memory or disk cache, and the loading placeholder. A RequestListener on that load resets collage_wrapper to wrap-content layout params and requests a layout once the picture is ready. Otherwise, if getSelectedPictureFromFragment() is true, it loads getSelected_img_id() with the same options but no dontAnimate and no listener. Failing both, it loads getSelected_picture_from_phone_path(). AddStickerActivity has the same block, down to the comment pointing at AddFramesActivity.

The trouble is duplication rather than a wrong result today. The precedence rule and the wrapper resize live in at least two activities, so fixing one copy (a new source, or a change to the Glide options) leaves the others behind. I want a single static helper, ToolCard.load(activity, card, wrapper), that sets the orientation and runs the three-branch load. It reads Global from the activity's application context. Each tool then calls it with its own ImageView and wrapper layout, right after finding those views.

I could move this into a shared base activity, but the tools already extend AppCompatActivity and implement different listener interfaces. AddNewPicture is a View.OnTouchListener, and AddStickerActivity implements something else. A superclass would bend the hierarchy for one method. A plain static utility needs only the activity, the card view and the wrapper, and it sits with Global and StoreModifiedPicture in utilAndHelper.

The behaviour has to carry over exactly. The branch order stays modified, then fragment, then phone. Only the modified-picture path gets dontAnimate and the listener that resizes the wrapper. The other two leave the wrapper's layout params untouched, as they do now. onException still returns false, so Glide's normal error handling and placeholder apply. Orientation must still be requested before the load starts. In the helper, the listener captures the wrapper parameter, which is fine because it is never reassigned. Global comes from getApplicationContext() rather than the activity's m_global field. I still need to confirm that m_global is obtained the same way, so both see the same instance.

In AddNewPicture, bitmapPath was only written by these branches, so I can probably drop the field. I still need to search the file for any later read before removing it. The ActivityInfo import and the GlideDrawable, RequestListener and Target imports go away. Glide and DiskCacheStrategy stay imported, since the rest of the file probably still uses them for the gallery or camera results; I'll let the compiler confirm. AddStickerActivity gets the same treatment, and I should look for any other tool activity carrying this block.

A test should pin down each of the three Global states. A modified picture must win even when the fragment flag is also set, and only that path may resize the wrapper to wrap-content. The fragment path must load the resource id, and the fallback must load the phone path. The requested orientation must follow getSelectedModeLandscape() in both directions. Running the same checks against each tool activity shows they now agree.